The player screen shows the wrong time values. When a recording loads, or when the screen reattaches to the running service, the total length ends up in the position field and the current playing point ends up in the duration field. While audio plays, the position never advances. The seek bar and time labels should show the real length and track the live playback position as it moves.

In PlayerViewModel, onRecordLoaded writes player.duration into position. syncWithService also crosses the two fields: it writes service.currentPosition into duration and service.player?.duration into position. So any observer of position or duration gets the other value. Separately, nothing feeds live position updates. In playNative, the AudioPlayer's onPosition callback only calls onStopped on every listener and drops the position it is given. The view model's onStopped is empty, so those ticks do nothing.

I'll swap the assignments so each LiveData gets its own value. I'll add onPositionChanged(position: Long) to PlayerService.PlayerCallback with an empty default body, so other implementers keep compiling untouched. The onPosition lambda in playNative then forwards the position to every listener, and PlayerViewModel overrides the method to set position.value. Calling onStopped from a position tick was misleading, and reusing it would still lose the value. The new comment in PlayerViewModel puts these ticks at every 100 ms while playing. That rate probably comes from the player's own loop, so I won't rely on it. A test should check that position and duration each hold the right value after load and after syncWithService, and that a position callback updates position.